Robolectric tests that wait for playback to move forward have to step the main looper's clock by hand. Today the cast controller test does this through a private helper that always returns true. I want a shared way in the test support class to wait on a condition while the clock keeps running, so other tests can use it.

Right now `waitFor` in TestSupport only polls a condition. It never advances the Robolectric main looper, so anything driven by looper time, such as the player's current position, stays frozen while we wait. EitvCastControllerTest gets around this with a private `playing()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and returns true. It is then chained into the condition with `&&`. It works, but it is a side effect hidden inside a boolean, and each test that needs it would copy it.

I'll add `waitWhileTheClockRuns(BooleanSupplier)` to TestSupport. It wraps `waitFor` with a supplier that idles the main looper for 10 ms and then evaluates the caller's condition, so the clock steps on every poll. That means importing `Duration` there; `shadowOf` and `Looper` probably need a check too. The cast test then drops its helper and the now-unused imports, and calls the new method for the seek check. The test should still show playback passing 30000 after the seek.